The hub-setup list screen has no Robolectric coverage. The behaviour that matters most is the timeout: when no hub turns up within twenty seconds, the user should land on the "hub not found" page with the failure count recorded. Because nothing checks this today, it can regress silently. The screen needs to be buildable in the existing account test host so that this flow can be tested.

The shared test host, AccountTestHostActivity, builds its fragments through AccountTestComponent. Right now the only injector that component implements is AccountSetupCreateAccountFragmentInjector. It fills in accountActions with an AccountAuthHelper that wraps a UserRepository backed by a dynamic-proxy DatabaseConnector, where every method returns null. HubSetupListFragment needs a settingsRepository injected. If I point the navigation graph at myHubDevicesListFragment in this host, nothing will supply that repository, so the fragment probably fails when it is created.

The component will also implement HubSetupListInjector. Its inject builds a SettingsRepository from null-returning proxies of LocationApi and DeviceLockedStatusApi. This follows the same pattern as the account path, and a small generic proxy helper stops me from repeating the Proxy boilerplate. I prefer this over a real Hilt test module because the rest of this host is already wired by hand. One risk: if SettingsRepository's constructor or the fragment's start-up calls these APIs and dereferences the null results, the test will crash, so that still needs a look. The new test should hold the start destination for 19 seconds and confirm it stays there. After 2 more seconds it should check that the destination is hubSetupNotFoundFragment and that fail_count is 1.